Our screens call a shared helper class for checking email fields, showing toast or error messages, and reading the current network type. The class is currently named `s` in the `androidx.navigation` package. That one-letter name says nothing about what the class does, and it is easy to misread or confuse with local variables. The class should have a descriptive name, and every caller, including the rating feedback dialog, should use it. Behaviour must not change: validation outcomes, messages and the network line in the feedback report should stay exactly as they are.

The rating feedback dialog uses the helper class `s` in four places. `s.a(mEmail)` decides whether a non-empty email field is valid. `s.b(getContext(), ...)` shows a message, both for the submit response and for the `RetrofitException` error message. `s.b(getActivity())` supplies the network value in the device report string. None of these tell a reader what the class is for. The only issue is the name; the logic is fine.

I'm renaming the class to `ScreenUtils` in the same package rather than splitting it up or wrapping it. Keeping the method names `a`, `b`, and the others as they are makes this a pure type rename with no overload-resolution risk. The `b` overloads in particular differ by argument list (Context with String, Context with int resource, Activity alone), and a rename keeps each call bound to the same overload. Renaming methods as well would widen the change, and I'd rather do that separately. The one exception is `s.c`, which the support contact form uses to test a string. It reads much better as `isValidEmail`, so I'm giving it that name while I'm in there.

The import has to change in every file that references the class: this dialog, `FeedbackDialog`, `SupportContactFormFragment`, `ConfirmNumberFragment`, `ReportDialog`, and probably others, all of which need a project-wide search. The compiler will catch any reference I miss. For tests, I want to confirm three things still hold in this dialog. An empty email shows the `force_offer_email` error. A valid email clears the error. The report string still contains the network line from `ScreenUtils.b(getActivity())`.